Our stat-recording calls are cluttered with explicit boxing: every call to StatRecorder.record that passes a number wraps it by hand in Integer.valueOf, even for a plain constant like 1. This happens throughout the drawing screen and also in the lottery and share screens. The noise makes these tracking lines harder to read and review, and it hides what value is actually being reported. The calls should pass the numeric value directly and read naturally, while recording exactly the same keys and values as today.

In the drawing activity, StatRecorder.record is called with StatConst.MATRIX_PATH, a key string, and a value that is always wrapped in Integer.valueOf. The "key_finish_filling" event passes Integer.valueOf(from) in four places, once for each finished or unfinished branch across the two colour groups. The paint-bucket timeout reports Integer.valueOf(sbmlTouchTime.getAndSet(0)) and an Integer.valueOf around the int cast of (mProgress - beginProgress) * photoTotal. The lottery and share screens use the same pattern with the constant 1. The wrapping only does what Java's autoboxing already does, so I want to drop it and pass the values straight through.

This is only behaviour-neutral if each argument is really an int. I still need to check the declared type of `from`. If it is a String, Integer.valueOf(from) parses it, and removing the wrapper would make record receive a String instead of an Integer. That would quietly change what gets logged. sbmlTouchTime looks like an AtomicInteger, since it uses getAndSet(0), so it yields an int. The progress expression is an explicit int cast.

I also need to look at StatRecorder.record's overloads. If it accepts only Object or Integer for the value, a bare int boxes to the same Integer that valueOf returned. If there is a separate primitive-int overload, passing an int would pick that overload instead, which could store the value differently. In that case I would have to confirm that both overloads record the same thing.

I am choosing autoboxing over alternatives such as a record(…, int) convenience helper. Autoboxing changes no signatures and touches only call sites, and the same mechanical edit applies across the drawing, lottery and share screens. The other modules should get the same edit so the style stays consistent. No logic changes: branch conditions, invalidate calls and tool-status updates stay as they are. A test should pin down that each affected event still records an Integer with the expected value. For example, "key_sbml_touch_time" should get the counter's value before it resets to 0, and "key_finish_filling" should get the same value for `from` as before.